ResponseObserver, the shared network callback base class, extends and checks against types with opaque names (j_2, h_2). It is hard to tell what it subscribes as, or which errors it treats as connectivity failures. It should use the real RxJava observer and Retrofit HTTP exception types, so the class is readable and maintainable alongside the cleaned-up API layer.

Today ResponseObserver<T> extends j_2<BaseResponseBean<T>> and, in its error path, lumps e instanceof h_2 together with ConnectException, TimeoutException, NetworkErrorException, UnknownHostException and SocketTimeoutException. For all of these it replaces the exception with a fixed message plus a boolean that marks connectivity failures. The names j_2 and h_2 are unclear. From how they are used, one is a disposable RxJava observer and the other is Retrofit's HTTP exception. So I point the class at io.reactivex.observers.DisposableObserver and retrofit2.HttpException directly. A wrapper or alias would keep the confusion.

Behaviour should stay identical. Subscribers still get dispose() and the same onNext/onError/onComplete contract, and an HTTP error still counts as a network failure. I need to confirm that both libraries are real dependencies and that nothing else still uses the old names. The interactors are moving to KidsApiService in the same sweep. A test should pin that an HttpException, and each of the other listed exceptions, reaches onFailure with the fixed message and the connectivity flag set.